The chess engine's code is hard to read because several names say something different from what they hold. The flag that limits move generation to captures is called "real moves". A variable that is true when the king is left in check is called "safe". The random generator and the random bonus size swap their obvious names. The side whose attacks are checked uses the name the rest of the code uses for a source square. I want these names to state what they mean, with the engine's moves, search results and game endings exactly as they are now.

Reading the chess logic, the names in several places fight the code. In angegriffen, the parameter von is the sign of the attacking side, but elsewhere, in einzel and strahl, von is the square a move starts from. The helper von2 is the rank on which an attacking pawn would stand, computed as reihe minus that sign. In pseudo, einzel and strahl, the flag echteZuege makes the generator skip quiet moves, pawn pushes and castling, and keep only captures for the quiescence search. The doc comment even calls it "nur Schläge", so the name says roughly the opposite of what it does.

The worst one is in the method that looks for any legal move. It makes each pseudo-legal move, stores imSchach(-amZug) in a variable called sicher, takes the move back, and returns true if sicher is false. The logic is right: a move that leaves the mover's own king out of check is a legal move. But read by its name, it says "return true if the move is not safe", which makes a correct check look like a bug. I am renaming it to imSchachDanach so the test reads as it behaves. In besterZug, the int zufall is really the size of the random bonus and the Random is called sinnen, which is unclear. In stand, the repetition counter is called reihen, which clashes with board ranks. In legaleZuege, the move buffer is called feld.

I rename and do nothing more. The names become angreifer and bauernReihe, nurSchlaege, imSchachDanach, streuung for the bonus and zufall for the generator, wiederholungen, and zuege for the buffer. I thought about going further, for example making the capture-only mode its own method or flipping the boolean's meaning to "include quiet moves". Either would touch every call site and risk changing what the quiescence search sees. A rename of locals and parameters leaves every expression the same. Each comparison, the pawn rank bounds 0 to 8, the nextInt(streuung + 1) range, and the repetition limit of 3 keep their exact form.

These are only parameter and local names, so Java callers are not affected. besterZug keeps its order of depth, int bonus, Random, and callers passing arguments by position need no change. I have to be careful with swapping zufall from the int to the Random within the same method: every use must move together. That covers the streuung > 0 test that chooses the full window, the nextInt call, and the streuung == 0 condition that narrows fenster. If I miss one, it becomes a type error rather than a silent behavior change, which helps. The code comments that mention echteZuege and zufall must be updated too, or they will point at names that no longer exist.

Alongside this, the view classes still compare against bare numbers, for game end, move type, sound ids and player ids in the four-in-a-row game. I switch them to the named constants such as SchachLogik.MATT, SchachLogik.EN_PASSANT, Klang.ESSEN and VierLogik.CPU. That depends on those constants having the values the literals had. For example, the promotion order must still be Dame, Turm, Läufer, Springer as 5, 4, 3, 2, so I still need to check their definitions.

Because nothing is meant to change, the tests should fix the behavior in place. Perft-style move counts from a few positions check pseudo together with the legality filter. A capture-only call must return no pawn pushes or castling moves but must still return capture promotions and en passant. angegriffen must give the right answer for pawn attacks from both colors on edge files. stand must report a repetition at the third occurrence and not the second. besterZug with a fixed seed, with streuung both zero and non-zero, must pick the same move as it does now.